The shared base activity no longer compiles against the current API client. Its call tracking still uses the old `RequestCall` wrapper, while the service now hands back Retrofit `Call` objects. The version check still calls the old method name `checkVersion`. The version callback's `onFailure` also still takes the old call type, not the Retrofit `Response` that the callbacks now receive. Every screen extends this class, so the app cannot build until it lines up. Tracking, cancel-on-destroy and the post-event version check should keep working as before.

Right now `BaseActivity` keeps a `List<RequestCall>`. `addCall` does some work when `UserSession` reports a logged-in user whose telephone is non-null. `finishCall` returns early when the list was never created. `onDestroy` loops over the list and returns as soon as an entry reports `isCanceled()`. `onEventMainThread(CallBackInfo)` builds a `RequestCall` from `checkVersion(1, versionCode)` and enqueues `Callback_Version` through `addCall`. Elsewhere, `AboutToUActivity` and `IndexActivity` are moving to `getSystemVersion` and `.enqueue(...)`, and they and `AddBankActivity` are moving to `onFailure(Response<...>, Throwable)`. The base class has to match: the service methods return `retrofit2.Call`, and the callback type's failure hook now takes a `retrofit2.Response`.

I'll switch the tracked type directly to `retrofit2.Call` rather than wrap it. `addCall` and `finishCall` return the same call so chaining `.enqueue` keeps working, and Retrofit's `Call` already has `enqueue` and `isCanceled`. Importing `retrofit2.Call` clashes with `netcall.Call`, so both netcall imports go. In the one `onFailure` override I'll write `retrofit2.Response` fully qualified. The version check moves to `getSystemVersion` with the same arguments: 1 and `AppInfoUtil.getVersionCode(this)`.

Other pieces still need a look. The `CallTracker` interface has to declare `Call<T>`-based `addCall` and `finishCall`, or these overrides won't match. The callback base that `Callback_Version` implements must really declare `onFailure(Response, Throwable)`. The list stays a raw `List<Call>`, which is tolerable. Remaining subclasses that still import netcall types or call old service names will need the same treatment.

A test should check three things:
- `addCall` returns the identical instance.
- `finishCall` on an activity with no tracked calls just hands the call back.
- Posting a `CallBackInfo` issues `getSystemVersion` with type 1 and the current version code.